The "related to me" dynamics screen has no test for one path: a user opens a dynamic's tools popup, taps the red packet option, then backs out of the red packet screen without sending. In that case the screen should stay open and still show the dynamic. Without a test, a change to how the screen handles the red packet result could close it or drop the list, and nothing would flag it. A regression test should lock this behaviour in.

The related-to-me screen probably opens the red packet screen with startActivityForResult, because that is how the test will pick up the launch intent through getNextStartedActivityForResult. What matters is how its result handling reacts to a cancelled return. If it finishes itself or reloads in a way that loses the rows, users who back out of sending would be sent away from the screen. I still need to read RelatedToMeActivity's onActivityResult to see which result codes it branches on and whether it expects a non-null result intent.

For the test, I'll seed one dynamic owned by me, build RelatedToMeActivity, and wait until the rv_related list shows it. Then I'll open the row's popup and click tv_tools_popup_redpacket, and build the real DistributeRedpacketActivity from the captured intent. I'll press its iv_back and pass back its own result code and result intent with receiveResult, rather than hard-coding RESULT_CANCELED and a null intent. That way the test keeps following whatever the send screen really returns, and it also covers a null intent if that is what comes back.

After idling, the test should assert that the screen is not finishing and that the list still contains the dynamic's text. It lives in DynamicsTest next to the other dynamics tests and reuses the existing dynamic, popup, row, texts, waitUntil and idle helpers. The only other change the file needs is the import for RelatedToMeActivity.